The todo item view model factory imports Provider and Factory from packages named be and zd, which are not the real dependency injection APIs. It should build against the standard javax.inject Provider and Dagger's Factory, like the other view model and use case factories, so that injection compiles and works.

TodoItemViewModel_Factory implements Factory<TodoItemViewModel> and holds a Provider for each todo use case, starting with AddTodoUseCase. Both types currently come from the packages be and zd. Why those names are used is unclear, but they are not javax.inject.Provider or dagger.internal.Factory. Dagger's generated components expect those two types, so this factory probably cannot be wired in as it stands.

The fix is only to point the two imports at javax.inject.Provider and dagger.internal.Factory. The field types, the constructor and get() keep their simple names, so nothing else in this file needs to change. I am not adding an alias type or an adapter in a local package, because that would keep the mismatch hidden.

The same wrong imports appear in many sibling factories. They use be/zd, inject/factory, providers/factory or providers/factories, and each one needs the same edit. A build of the DI graph is the real check. A small test could also confirm that get() returns a new TodoItemViewModel built from the supplied providers.